The map layer code filters and sorts POI features by their numeric "layer" property using bare numbers 1 through 6 scattered across the vector tiled layers manager, the map view and the floor layer proxy. Nobody reading a filter like layer equals 4 can tell that it means facilities, and a typo or a future renumbering would silently break rendering or POI queries. I want every place that checks a POI layer to refer to one shared, self-describing definition, with identical runtime behaviour: the same features drawn, highlighted and returned as today.

Right now the layers manager builds Mapbox filter expressions such as all(eq(get("floor"), …), eq(get("layer"), 2)) and compares poi.getLayer() against literals. From how each literal is used I can read its meaning. 1 selects the ground fill layer. 2 is rooms: it gets the extrusion-opacity filter and feeds the room highlight list. 3 is assets, with its own highlight colour branch. 4 is facilities. 5 is labels. 6 is the shaded layer, and in the map view layer-6 POIs are pulled into a separate video list. getHighColorSwitchCase is also called with 2 or 3 as a layer selector. None of this is named, so the meaning lives only in my head.

The problem is not a bug but fragility. The same numbers are repeated in three classes, and the set 2, 3, 4, 6 appears twice in BRTMapView as the accepted POI layers. If the data format ever shifts a layer value, or someone mistypes 5 for 6, nothing catches it. A reader also has to reverse-engineer what each branch of the highlight switch does.

I'm putting the names on BRTPoi as int constants: POI_LAYER_GROUND, POI_LAYER_ROOM, POI_LAYER_ASSET, POI_LAYER_FACILITY, POI_LAYER_LABEL and POI_LAYER_SHADE, holding 1 through 6 respectively. BRTPoi is the entity that exposes getLayer() and setLayer(int), so it is the natural owner, and both the map view and the floor layer proxy can import it. Keeping the constants private to the layers manager would not work, because the other two classes need the same values. I also considered an enum. But getLayer() returns an int, the feature property is read with getNumberProperty("layer").intValue(), and Expression.eq takes a Number. An enum would force conversions at every call site for no gain. Plain ints keep every comparison and every expression literally the same.

The main edge case is preserving exact values. Each constant must equal the number it replaces, and the Expression literal must stay an integer, so the generated filter JSON does not change. In the extrusion colour switch, the inner switchCase still tests the asset layer first and falls back to the room colour. Only the names change there; the order and the fallback stay as they are. The layer 2 filter keeps its extrusion-opacity clause, and the combined room-or-asset filter near the end keeps both operands. The "shade" name for 6 does not say that the map view treats those POIs as videos. I will leave that behaviour alone rather than rename around it.

Beyond the layers manager, every other literal use has to move over at the same time, or the codebase ends up half named. That means the two accepted-layer checks and the video split in BRTMapView, getAllFacilityOnCurrentFloor, and the ground filter in BRTFloorLayerProxy, which needs a new import of BRTPoi. After that, I should search the project for remaining get("layer") comparisons and getLayer() == checks against numbers, and for anything else that passes a layer to getHighColorSwitchCase, to be sure none are missed.

A test should pin down that behaviour is unchanged. It should assert the constant values 1 to 6. It should check that the filters built for ground, room, asset, facility, label and shade layers serialise to the same expressions as before. It should confirm that POI extraction still keeps only rooms, assets, facilities and shade, and still moves shade POIs into the video list. It should also check that highlighting a mix of room and asset POIs gives each its own colour.